The action-tab handler still refers to generated binding names that no longer match the layouts. The notification badge is accessed as `unreadDot`, and the chat-room background tab view is cast to `ImageTextBinding`. Neither fits the current generated binding classes and fields, so the code no longer compiles against them. Both references need to point at the bindings that exist now, with tab and badge behaviour unchanged.

In the handler, the click path hides the unread-notification badge by calling `setVisibility(8)` on `iconActionProvider.binding.unreadDot`. It then stores false under "key_unread_notifications_box" and posts an `UnreadNoticeEvent`. The tab builder inflates `LayoutIds.item_chat_room_bg_tab` with no parent, casts the result to `ImageTextBinding` from `app.databinding5`, and sets `imageView`, `textView` and the tab's custom view from it. The generated bindings across the project have been regenerated with different names. Related call sites elsewhere are moving to `countView`, `iconThree`, `logUploadLayout` and similar. So these two references are stale. The badge view in the provider's binding is now probably `leftIcon`, and the tab layout's binding class for this package is `ImageTextBinding2`.

I fix this by renaming the references, not by adding an adapter or looking views up by id. The generated classes are the source of truth, and the surrounding code already uses direct field access. I still need to confirm that `ImageTextBinding2` really is what `item_chat_room_bg_tab` generates, and that it still exposes `imageView` and `textView`. If it is not, the cast fails at runtime. I also need to check that `leftIcon` is the badge and not some other icon. A test should check that clicking hides that view, writes false to the key and posts the event, and that the tab's custom view shows the given icon and title.